When a playlist fails to load, the manager leaves the status stuck at LOADING, so callers and the UI cannot tell a failure from an in-progress load. Separately, a cancelled expansion can be reported twice. Load failures should surface as a loading error, and an expansion cancel should be reported exactly once.

In loadPlaylist, the hasFailed() branch of mPlaylistLoader only carries a "failed" comment and does nothing. The method returns null, and the doc comment says cancel and failure both leave the status as LOADING for the caller. From the method alone a failure looks like a cancel, so the status probably stays LOADING unless the caller works out which case it was. The fix is to set PlaylistStatus.ERROR_LOADING right where the failure is detected, since that is the only place that knows it. Then the doc comment should say only cancel leaves LOADING. Cancel still stays with the caller, which is the same as today.

In the expansion path, the check after expansion sets CANCELLED_EXPANDING and broadcasts an error when fromPlaylist is non-null and mPlaylistExpander.isCancelled(). Per the new comment, the cancel can already be reported when it is seen before expanding, and then this check would broadcast a second time. So I first test whether mStatus is already CANCELLED_EXPANDING and skip the second report. The mStatus check has to come ahead of the existing cancelled check so the order holds.

Tests should cover three cases: a failed loader leaves ERROR_LOADING, a cancel leaves LOADING, and a cancel seen before expansion sends exactly one error broadcast.